The bind-phone screen's initView, like other user-center screens, casts every findViewById result to its view type. Those casts are redundant with the generic findViewById and add noise. Drop them so the screens read cleanly, with view lookup and wiring unchanged.

In FYUseCenterBindPhone.initView, each lookup of clearButton, backButton, phoneInput, sureButton and backRelayout wraps view.findViewById(FYResUtils.getId(...)) in an explicit cast to ImageView, EditText, Button or RelativeLayout. The field types already say what each view is. A generic findViewById infers the type from the assignment target, so the casts add nothing. The portrait dialog already has places that assign without a cast, so the style is mixed. I'll drop the casts and keep the ids, the order of lookups and the setOnClickListener(this) calls exactly as they are.

The sibling fragments and dialogs, and the presenter's casts of this.view, get the same cleanup so the codebase is consistent. One edge case: the inferred cast still happens at runtime. If an id points to a view of the wrong type, the screen still fails with a ClassCastException, just at the assignment. A simple check is that each screen still inflates, finds its views, and reacts to clicks as before.